The property commands' createCommand and getValue overrides give their three arguments inconsistent names. TablePaintVerLinesCommand calls the first list selectedItems, other commands use presentations, selectedN or _allElements, and TreePaintBorderCommand puts selectedElements first. Readers can't tell which list is all elements and which is the selection. I want every override to use one clear naming that matches its real argument order, with behaviour unchanged.

In TablePaintVerLinesCommand, createCommand and getValue take (selectedItems, selectedElements, rootElement). They pass both lists straight on to isApplicable and, in createCommand, to getValue. The first name suggests a second selection list. Going by the sibling commands, that first slot probably holds all the elements. Other commands show the same confusion under different names. TreePaintBorderCommand even calls its first parameter selectedElements and its second allElements, the reverse of the order it is actually given. I rename the parameters rather than reorder them, because the callers and the base signature stay as they are. Only the local names change, and each argument still goes to the same position in every call.

I rename selectedItems to allElements in both methods here and keep selectedElements and rootElement. The same renaming applies to the slider, table, tree and window commands, and probably to others I still need to check. Nothing changes at runtime. The unboxing of a null parameter or a null current value still throws, and an unchanged value still returns null. A compile run and the existing command tests are enough to confirm this.